The test suite for the reactive stream code does not check two behaviours the app depends on. A bare subscribe on Schedulers.io(), as the guide's wallpaper sync uses it, should run its callback on a background pool thread and not on the main thread. An error signalled after a stream has already completed should reach the handler the app installs through cc6.k0 instead of crashing. Both should be covered by tests.

The existing tests cover disposal, for example that a disposed task never runs within the wait window. Nothing yet checks where Schedulers.io() actually runs work, or what happens to an error that arrives after a terminal event. I am adding two tests to the existing test class. The first creates a SingleSource whose body records Thread.currentThread() and counts down a latch. It applies subscribeOn(Schedulers.io()) and calls subscribe() with no subscriber, because that is the pattern the guide uses. The test then asserts that the latch fires within 5 seconds and that the recorded thread is not the main Looper's thread.

The second test installs a list-collecting handler through cc6.k0. Its emitter calls onComplete and then onError with a distinct IllegalStateException. The test asserts that the Recorder saw completion, and that the handler received exactly that one exception, compared by identity through a singleton list. A finally block resets the handler with cc6.k0(null) so the global state does not leak into other tests.